Some view-binding constructors declare a new numbered local (view2, view3 and so on) for every click-bound view. This is inconsistent with the other binding classes and harder to read. Each constructor, including the province list's, should reuse one local for every view it looks up.

The binding constructor for ProvinceListActivity looks up tv_sure with findRequiredView and stores it in a fresh local, view2. It then casts that local into target.tv_sure, keeps it in tvSureView for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. The listener block just before it probably comes from an earlier lookup held in a local named view. If so, the extra name adds nothing.

I want to assign the tv_sure lookup to that existing view, the same way ProbabilityTestActivity's binding is being changed. I need to confirm that view is declared earlier in this constructor and is not final. Reassigning it is fine because the anonymous listener reads only target and clickedView, never view. tvSureView still gets the right instance. A test should check that tv_sure is bound, that a click reaches onClick, and that unbind still detaches tvSureView.